Code that reads the shared device information reaches the one shared object through several different accessor spellings, and some of these probably no longer match the holder. The validation and core-info routines here should read it the same way as every other section, so the project builds and all callers see one object.

Right now populateValidation and loadCoreInfo both fetch the shared DeviceInfo with DeviceInfoHolder.deviceInfo.getInfo(). Other sections use GlInfoHolder.getInfo(), deviceInfo.get() or INSTANCE.getDeviceInfo(), and those are moving to deviceInfo.getValue(). The holder probably exposes only that form now, so the old call here should become getValue() too. I am not keeping a getInfo() wrapper, because one spelling is easier to follow than several aliases. Nothing else in these two methods needs to change.

What matters is that getValue() hands back the live shared instance and not a copy. populateValidation writes totalMemory and other fields and then reads them back. loadCoreInfo fills kernelVersion from the native info. DeviceInfoSummary takes its reference before it calls loadCoreInfo and reads that same reference afterwards. The remaining callers in other files still need a check. A test should confirm that fields set by loadCoreInfo show up through the holder and in the reference a caller took before the load.